The error helpers each throw the invalid error-handling-mode failure with a bare -183 literal. The code should come from one shared, named definition, so it reads clearly, stays the same across helpers, and cannot drift if it ever changes.

When the error handling mode matches none of the expected cases, ACEErrorHelperB085's default switch branch throws an AEFException with -183, 0 and a message naming the mode. The same literal sits in the default branch of many sibling helpers: B676, B013, B004, B005, Informational, Override, ItemPrompt, Fatal, Default, FatalClear and ACEAgeRestrictedHelper. A reader cannot tell what -183 means without reading the message, and nothing keeps the copies in step.

I'll point every site at AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE in com.ibm.retail.si.util. That class already sits beside AEFErrorImpl and AEFException, so it is probably where error codes belong, rather than a constant local to ACEErrorHelper. Each file needs the import. I still need to confirm the constant exists and equals -183, because callers may match on that exact number. The subcode, the message and the getErrorKey() arguments stay as they are. The comments in FatalClear and ACEAgeRestrictedHelper still mention -183, so they should probably be reworded. A test should force an unknown mode and check that the thrown code equals the constant and is still -183.